Several class-home and video endpoints misbehave when their data is incomplete. A grade with no plan pointer and no recommended subject, such as MIDDLE, should still get a learn plan with its default icon and no subject, from both the learn-plan endpoint and the home page. A course ware that is switched off should drop out of the video playlist. A topic relation whose topic no longer exists should get the usual "not found" (410) answer, not a failure. The existing tests should pin all three down.

The learn-plan test in this class covers grades that have a recommended subject, where the icon and the six subject lessons are checked. It never covers a grade with neither a pointer nor a recommendation. Elsewhere the lesson lookup by grade used to read a course for each of the six subjects and call getId on it. That could fail when a subject was missing, and that is being made tolerant. So I want MIDDLE pinned through both entry points. /class/home/learnPlan with learnPlanGrade=MIDDLE should give learnPlan3.png and a null subjectId. /class/home with grade=MIDDLE should give learnPlan1.jpg and a null subjectId. The two icons differ, and the test should keep them different.

For the course video test I already check the playlist order and the history update. The open question is status. I plan to set the paid ware, list.get(1), to BaseStatusEnum.ABNORMAL, save it through the ware repository, and then ask for the playlist of the free ware. Only the free ware's id should remain. If the playlist query doesn't filter on status today, it needs to. I still need to look at whether the other playlist variant shares that query.

For topics, a relation can outlive its topic. I'll save a ClassTopicRelation with topicId -1 and a target URL, then request its video as TOPIC. I expect code 410, the same as for an unknown id. I'll call it through mvc.perform directly, because the call helper probably expects a successful response. The lookup code probably dereferences the topic without a null check, and that is where the fix belongs.